When a download finishes, the app's download receiver opens the downloaded file in a viewer. Today it does this for any row the download manager returns for our id, without checking whether the download actually succeeded. The system sends the same completion broadcast for failed downloads, so the app can try to open a file that is missing or incomplete, and it then stops waiting for the real result. Only a successful download should open the file. A failed or unfinished one should leave the app waiting.

The receiver reacts to ACTION_DOWNLOAD_COMPLETE. It queries state.manager for state.id and, when moveToFirst succeeds, reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE. If either value is null it returns early and stays registered. Otherwise it goes on to build the content-scheme view intent. The row's COLUMN_STATUS is never read, so a failed download that still reports a local URI and type is handled like a finished one. The cursor is also never closed.

The smallest fix is to require COLUMN_STATUS to equal STATUS_SUCCESSFUL in the same condition as moveToFirst. A non-successful row then falls into the existing path where uri and type stay null, the receiver returns, and it stays registered for a later completion. I prefer this to adding a separate status branch, because the early-return behaviour already does what I want. I update the comment to say "no finished row" and close the cursor after reading from it. Separately, DataProvider's read and write grant flags can be combined into a single addFlags call. That is only a tidy-up and changes no behaviour.

The test has to pin down the ordering of the conditions. With state.active true and the request's status not yet successful, the broadcast must produce no intent. After I mark the request STATUS_SUCCESSFUL through Robolectric's shadow, an inactive state must still produce nothing. Once state is active again, the broadcast must yield an intent with a content scheme whose stream returns the written bytes. A further broadcast must return null, probably because the receiver unregisters after handling. Static imports from DownloadManager and Assert keep the test readable. The scheme check can use view.getScheme directly.